The forced-logout handling in PushReceiveActivity depends on the Doc user type only to cast a null when clearing the stored user. This ties the push screen to that type for no real reason. The logout behaviour should stay the same without that dependency.

When a push reports isLoginOut, the activity first clears the stored user with application.saveDoc((Doc) null). It then sets the token to null through MBaseUrlManger, opens MAccountLoginActivity and vibrates. The cast to Doc, and the import of modulebase.net.res.user.Doc, exist only to pick the saveDoc signature. Nothing else in this file uses Doc. I want to pass a plain null and drop the import so this screen no longer names the user model.

The risk is overload resolution. If the application class still has more than one saveDoc overload taking reference types, none of which is more specific than the others, a bare null is ambiguous and will not compile. I still need to look at the application class and confirm that only one such saveDoc remains. If not, I need to keep a cast. The order of the steps stays the same: clear the user, clear the token, then start the login page. A test should pin down that a logout push leaves no stored user and a null token, and that it opens MAccountLoginActivity.